The mobile snapshot collector has two problems. First, if registering the telephony callback fails, for example because a permission is missing, the collector still marks itself as collecting. A later collect() then cannot retry, and the snapshot step may keep trying to re-register as if setup had worked. Registration and unregistration can also run at the same time from different threads. Second, every SIM card record reports slot index 1 whatever the real slot is, which is wrong on dual-SIM devices. The collector should allow a clean retry after a failed registration and should report each SIM's actual slot.

Today, start-up calls registerCallback() and then sets collecting to true unconditionally. registerCallback() swallows SecurityException and RuntimeException, so the caller cannot tell whether anything was registered. The comment beside collecting.set says it is set only after registration so that a permission failure leaves collect() free to be retried, but the code does not honour that: it sets the flag even when registration threw. The snapshot path also calls registerCallback() whenever the default data subId differs from subscriptionId, whether or not collection is active. After a failure subscriptionId is probably still stale, so every snapshot would try to register again. Separately, the SimCard is built with slotIndex hard-coded to 1.

For the failure signal I want the smallest change that keeps the current shape. I will add a volatile flag that registerCallback() clears just after its API-level check and sets in both catch blocks. Start-up then sets collecting only if that flag is clear. I considered making registerCallback() return a Boolean, but it is also called from the snapshot path, and a field lets both callers share one state without changing their signatures. Below API 31 the function returns before it clears the flag. That is fine because the flag stays false there, so collecting is still set, which matches the present behaviour on old devices. The re-register condition in the snapshot path gains a collecting.get() check, so it runs only once start-up has succeeded.

Because registration can now come from both start-up and the snapshot path, and unregistration from stop, I will mark registerCallback() and unregisterCallback() @Synchronized on the object. I will also make telephonyCallback and subscriptionId volatile so readers outside the lock see fresh values. unregisterCallback() already copies the fields into locals, and that stays correct under the lock.

For the slot I will use SubscriptionManager.getSlotIndex(subId) on Q and above. Below Q that API does not exist, so I fall back to getActiveSubscriptionInfo(subId)?.simSlotIndex. That call can throw without phone-state permission, so any exception maps to INVALID_SIM_SLOT_INDEX, as does a null result. Callers reading slotIndex should probably be checked, since they may assume a non-negative value. Tests should pin down four things: a SecurityException during registration leaves collecting false and a second collect() retries; the snapshot path does not re-register while not collecting; slotIndex reflects the real slot on Q and above; and the pre-Q path returns INVALID_SIM_SLOT_INDEX when getActiveSubscriptionInfo throws or returns null.